Toasts across the app are shown by calling `qb.m_2.a(...)`. The name says nothing about what it does, so readers of call sites like the sticker-to-bitmap flow cannot tell that a message is being shown to the user. Every toast call should go through a clearly named toast helper instead. The messages and the conditions that trigger them must not change.

In StickerActionListener, three places show toasts through `qb.m_2.a`. One is the empty-rect case, where width or height is at most zero: it shows `toast_no_graph` and returns without pushing. The other two follow a successful single-sticker push and a multi-sticker push with type 10, and both show `tip_sticker_to_bitmap_success`. The problem is only the name. Each call passes a string resource id and nothing more, so a readable helper that takes the same argument can take its place one for one. I'm routing these through `util.ToastUtil.show`, using the fully qualified name the way the current code calls `qb.m_2.a`. That keeps the imports unchanged.

The same swap has to happen in every other caller, Kotlin and Java alike, whether it passes a raw id or an `R.string` one. Where a file imports `qb.m_2`, that import changes too. Control flow stays exactly as it is: returns, recycling, `pushBitmap` arguments and edit-mode toggles are not touched. A test should check that an empty clamped rect shows `toast_no_graph` and pushes nothing, and that each successful push shows the success message once. I'll also search for any remaining `qb.m_2` references.